Applauding a forum post in the user forum list can change the wrong item. If the row is rebound to different data before the network request returns, the applaud state and count go to whatever item the view shows now, not the one the user tapped. The toggle should always affect the item that was tapped.

Right now `addApplaud` calls `getData()` again inside the `onResult` callback. The view is a `DataView<FriendDynamicBean>`, probably reused in a list. So by the time the post to `url` finishes, `getData()` may return a different bean. The request already sent `content_id` for the item that was current when the tap happened. The callback then flips `is_applaud` and adjusts `applaudCount` on whatever bean is bound at that moment. That can corrupt another item's state and leave the tapped item unchanged.

The fix is to capture the bean once, in a final local, before building the request. That same reference drives both the `content_id` parameter (tid for "forum" types, id otherwise) and the mutation in the callback. I'll keep the `notifyChange()` call as is. It may still refresh a view now showing another item, but that only re-renders; it doesn't corrupt data. A test should rebind the view to a second bean before the result arrives, then assert that only the first bean's applaud flag and count change.